The sparse index tree builder and the document info class depend on an in-project class, PdfInfoBase, for every dictionary they create. The library already provides a general PdfDictionary, and what these nodes and the info dictionary need is only that. Keeping a separate base class adds a type that callers must know about and that must be kept in step with the library. The tree builder should create and return plain library dictionaries, and document info should be a plain library dictionary. The layout of the tree and the entries written must stay the same.

Today buildTree in SparseIndexTreeBuilder returns a PdfInfoBase. Every node it makes is also a PdfInfoBase: the single names node used when there are at most 64 items, each 64-entry leaf with its Limits array, the group nodes at higher levels, and the root that holds only Kids. The only things done with these nodes are put calls with PdfName keys and PdfArray values, then either handing them to the store or returning them. None of that needs anything beyond a general dictionary, so the extra base type serves no purpose here.

I will use com.lowagie.text.pdf.PdfDictionary directly. It goes in the return type of buildTree and in each place a node is created. DocumentInfo will extend PdfDictionary instead of PdfInfoBase. A thinner wrapper would still leave a project-specific type in the public signature, so I am not adding one. Because PdfDictionary is a supertype that already offers put, the code that fills the nodes should compile unchanged. I still need to check that PdfInfoBase does not override put or add behaviour such as default entries or a /Type key that the written output relies on. If it does, that behaviour moves to where it is needed, most likely the DocumentInfo constructor, which sets producer and dates.

Changing the return type affects callers. Any caller that assigns the result to a PdfInfoBase variable, or calls PdfInfoBase-only methods on it, has to be updated. I need to search the project for those uses, and for any other subclass of PdfInfoBase, before the class can be deleted. An empty map should still produce no tree. Also, the small-tree root and the multi-level root stay unsaved and are returned to the caller.

Tests should pin down the following. An empty map yields no tree. Up to 64 entries yield a single node whose numbers array holds key and value pairs. Larger maps yield saved leaves with correct Limits and a root with Kids and no Limits. The boundary between 64 and 65 entries and multi-level grouping should be covered. DocumentInfo should still carry producer, creation date and modification date.